Several screens, including the alphabet flash cards, carry leftover code that does nothing: an interstitial ad object built and then thrown away, counter assignments that set a value it already holds, and a loop that creates random-number generators and discards them. It clutters the activities and wastes work on startup and on taps. Strip it out without changing what the user sees or hears.

In Flash_cards, onCreate builds mInterstitialAd before MobileAds.initialize runs, and Activity_abcCapsAuto does the same, while MainActivity and Activity_AbcSmall_auto build it just after their first MobileAds.initialize call. In Activity_AbcSmall_auto the field is plainly assigned again a couple of lines later, so the first instance is never used. Flash_cards probably does the same further down where the ad unit id is set, and I still need to confirm that before dropping the early assignment. The animation handler sets count to 1, 2, 3 or 4 inside branches that are only reached when count already holds that value. The letter-A handler runs a seven-step loop that calls new Random() and keeps nothing, so once that loop is gone java.util.Random has no other use here and its import can go.

I am removing these statements, not rewriting the handlers, because each one has no effect. After the cleanup the branches must behave exactly as before. Branch 0 and branch 1 still increment count. Branches 2, 3 and 4 still leave it unchanged and play the same animation. Because nothing observable changes, a test would only need to check that taps still cycle through the animations in the same order, that the A sound still plays, and that the interstitial still loads and shows from the one instance that remains.